The circle rules test class is meant to cover how circles behave once they exist: members, roles, admins and tips. It also carries one check on the create-circle form, where submitting without a name or a logo shows a hint and sends nothing. That check is about form validation, not circle rules, so it sits in the wrong place. The rules tests should cover only circle rules. The name-then-logo behaviour should stay covered wherever circle creation is tested, so no protection is lost.

Today `createNeedsNameThenLogo` signs in dave and opens `CreatCircleFra` in a `NaviActivity`. It clicks `tvSubmit` and expects the toast "请输入圈子名称". It then sets "Mine" in `etName`, submits again and expects "请选择Logo". Finally it asserts that the activity is not finishing and that `mycircleslist` for dave is empty. Every other test near it drives existing circles through `GroupDetailFra`, `SelectGroupGlyFra`, `CircleDetailFra` or `MessageFra` and checks roles or tips. This one tests the creation screen's input checks, so it belongs with tests that walk the create flow, the way the match and post screens are getting their own flow tests.

I'll take the test out of `CircleRulesTest` and leave the remaining tests untouched. The last rules test, the admin selection check that ends with `lastTip(cid).getUserName()`, then closes the class. With the test gone, three imports lose their only users here and should go: `android.widget.TextView`, `CreatCircleFra` and the static `assertFalse`. I'll keep `ShadowToast` and the other imports unless a compile shows they are unused. I can't assume dave is still referenced elsewhere, so I'll leave the fixture alone.

The risk is losing coverage. Before deleting, I need to check that a creation-flow test asserts the same ordering: the name hint first, then the logo hint once a name is present. It should also check that the screen stays open and that no circle reaches the server. If none does yet, these assertions should move there rather than disappear.